Buying an offline class is not covered the way course purchases are. A free offline class, opened in the buy screen from the offline-class details page, should be taken at once: no confirmation dialog, the screen closes, the class counts as bought for the student, and the balance stays the same. This needs to be pinned down so that later changes to the buy flow cannot quietly add a pointless confirm step or charge the student for a free class.

The existing buy tests exercise courses and failed payments, for example checking that `pay_status` stays at 1 and that `OrderApi.bought` is false for course 6 after "支付失败". Nothing drives `BuyActivity` with the "offline" extra that `OffLineDetailsActivity` passes. I start `BuyActivity` directly with that extra instead of going through the details screen. This keeps the test on the buy logic and mirrors what the details page hands over. I build the `OfflineCourse` from the backend's `line_classes` row with `course_id` 2, so the bean matches the stored data. That row is probably the free one in the fixture, and the unchanged balance at the end is what confirms it.

The test logs in as "student", waits for "当前账户余额为¥88.50", picks balance payment and taps buy. Then it checks four things. `ShadowDialog.getLatestDialog()` must be null, meaning no confirm dialog appeared. The activity must finish. `OrderApi.bought(Backend.store(), 1, OrderApi.OFFLINE, 2)` must hold. The user's `learn` field must still be 88.5. The null-dialog check only means something if nothing earlier in the test opens a dialog, so I check it right after the buy click and before waiting for the activity to finish. The test needs imports for `assertNull` and `OfflineCourse`. I still need to look at how `BuyActivity` decides a price is free, because a zero that comes back as a string or a double could fall into the paid path.